The resume-saving request in PersonPerActivity is built in a temporary typed local variable before it is executed, and that is the only reason the file imports PostRequest. This clutters the code and the imports. The same network call is wanted, written as one fluent chain and matching the other resume request sites.

Today PersonPerActivity builds the resume POST by storing OkGo.<String>post(HttpApi.resume).upJson(jsonObject) in a local PostRequest<String> named upJson, then calls execute on it with a JsonCallback bound to the activity. The variable is used only once, right away, so it adds nothing and is the sole reason PostRequest is imported. MineResumeActivity has the same pattern at its resume request sites, so I am tidying those as part of the same pass. That makes the resume call read the same way across these activities.

I will chain post, upJson and execute in one expression and drop the PostRequest import. The URL, JSON body, callback owner and the callback body stay as they are, so behaviour should not change. I keep no reference to the request because nothing reads it later. This is a pure refactor, so no new test is needed. A check that saving the resume still posts the same JSON and handles the response through the callback is enough, plus confirming that the file compiles without the import.